The configuration report prints the resource groups and range constraints in a form that is hard to read. Each resource group's URI comes out as raw element objects, so any solver variable inside it shows up as an opaque object string rather than a name. Each range constraint is labelled only by its position in the constraint list, so the reader cannot tell which variable it restricts. The report should name solver variables by the model field that holds them, or by array field and index, so users can see what each group and constraint refers to.

Right now the report prints `group.getProperty("uri")` straight after the label. Whatever solver variables sit in that URI go through their default string form, which says nothing about which part of the model they are. Range constraints are printed as "#" plus `model.constraints.indexOf(constraint)` and then the range, and that index only makes sense to someone who already knows the constraint order. The information needed to do better is already in the model. Every solver variable is held in a declared field of `ADC_MEASUREMENT_ADV`, either directly or inside an `RArray`. Each constraint carries a "variable" property.

I plan to build one map per report from variable object to readable name. I'll do it by reflecting over the model's declared fields and making them accessible. A field holding a `SolverVariable` maps to the field name. A field holding an `RArray` maps each element to name[i]. For array elements I'll use `putIfAbsent` so an object reached through several arrays keeps the first name it gets. A direct field still overwrites, because it uses `put`, so a plain field name wins over array entries. Field declaration order is not guaranteed, which makes the choice between two array names somewhat arbitrary. That is acceptable here. Doing this with reflection keeps the report in step with the model without keeping a hand-written list of fields.

For the URI, I'll walk its elements, swap in the mapped name where there is one, and fall back to `String.valueOf`, so literal segments stay as they are. The code assumes "uri" is a `List`, and that should be checked. For constraints, `variables.get` returns null when the variable is unmapped, so the line would read "null in …". A test should check a URI with mixed literal and variable elements, an array-held variable showing as name[i], and a constraint line that shows the variable's name.